SharedPrefManager is being moved from Java-style getter/setter methods to Kotlin properties. After that, the settings screen no longer compiles, because it still reads and writes the vibration and ring-tone preferences through getVibration(), getRingTone(), setVibration() and setRingTone(). The screen needs to use the new property form. It must keep exactly the same behaviour: which radio button is checked on entry, and which flags are saved for each choice.

Right now SettingActivity decides which of the three notification radio buttons to check by calling getVibration() and getRingTone() on mSharedPrefManager. Vibration-only checks notifi_vibration, tone-only checks notif_tone, and the remaining cases fall to the combined option. On save, each checked button writes its pair of flags through setRingTone() and setVibration(), then starts MainActivity. Once the preference manager exposes vibration and ringTone as properties, those calls stop resolving. The same migration has to happen wherever the manager is used. The messaging service, the order, notification, location and register screens all read or write things like loginStatus, delegateData, location and token, and the rest of the project still needs a look for leftover getX()/setX() calls.

I'm converting each call one for one: reads become property reads and writes become assignments. I'm not adding compatibility methods to the manager, because keeping both forms would leave two ways to reach the same preference. The mapping has to stay exact. The combined button writes both flags as true, and on the next visit that state must fall through to the combined button again, not to either single option. A check worth running: save each of the three options, reopen the screen, and confirm the same button is checked and the stored ringTone and vibration values match what was written.